The ticket pages in the QR pager show a booking's entry code only as plain text. Door staff have to type it in or scan it some other way, which is slow and error-prone at busy entrances. Each page should show the booking's code as a scannable QR image. Plain text should remain as a fallback when there is no code or it cannot be drawn. The J37 test should confirm that what the pager displays actually scans back to the booking's code, not just that the text matches.

Right now BookingQRCodeFragment fills qr_code_text with the booking's qrHash, or with the no_qr_code string when the hash is empty. Its class comment says why: no QR-drawing library was in the build, so the value is shown as text. With ZXing available, the fragment can draw the code itself. I'll add a static helper that encodes the hash with QRCodeWriter into a 512 by 512 BitMatrix. It maps each cell to black or white in an int array and builds an ARGB_8888 Bitmap from that array.

When the hash is present and a bitmap comes back, the fragment sets it on a qr_code_image ImageView, makes that view visible and hides the text. Every other case keeps the text path, with the image's visibility left untouched. That covers an empty hash, where the no_qr_code message still shows, and a WriterException from a code too long to encode, where the helper returns null. This probably depends on the layout starting the image hidden, which needs a check. The layout needs the new ImageView, and the build needs ZXing core; the test uses QRCodeReader from it as well.

The J37 test currently asserts that qr_code_text equals the code. That would still hold once the text is hidden, since the text is still set to the code, but it would not prove the image is right anyway. The test should instead pull the Bitmap from the ImageView's BitmapDrawable and copy out its pixels. It then runs them through RGBLuminanceSource, HybridBinarizer and QRCodeReader and asserts that the decoded text equals the first booking's qrHash. This checks the real output rather than the way it was built. The existing checks stay as they are: the page count of 2 and the TRS-111-5010- prefix.